The existing QueueArray tests never exercise a circular buffer once the tail has wrapped past the end of the array. We need coverage that checks that positional lookup still reports elements in queue order after wrap-around. It should also check that growing the array keeps dequeue order intact. Without it, indexing or resize regressions could slip through unnoticed.

The current tests of kthPosition and dequeue appear to enqueue and dequeue in ways where the head probably stays at or before the tail. Nothing forces the tail index to wrap to the start of the backing array while the head sits near the end. The comments I plan to write assume the starting capacity is 3 and that growth doubles it to 6. I still need to confirm both against QueueArray. Three enqueues followed by two dequeues leave tmp3 in slot 2. Two more enqueues then put tmp4 and tmp5 in slots 0 and 1, so the array is full and wrapped.

I'll add a test method rather than change the existing ones, so earlier cases stay as they are. It should pin down two things. First, kthPosition(0..2) must return tmp3, tmp4, tmp5, which means indexing is relative to the head modulo capacity. Second, one further enqueue forces growth, and dequeuing must then yield tmp3 through tmp6 in order. The growth should copy starting from the head, not from slot 0. A final dequeue on the empty queue should return null. No production code changes are needed unless the test fails.